Several APIs, including the publish-date filtering and podcast-card checks in WatchInnerListColumnsKt, take or return the custom WindowedList type. We want them to use the standard Kotlin immutable list type instead, so list contracts stay consistent across the codebase and Compose can treat these parameters as stable.

Today filterByPublishDate takes a WindowedList and returns one, and containsOnlyAdaptivePodcastCards takes one too. Inside, both only iterate the input or treat it as a Collection. filterByPublishDate calls iterator() and builds an ArrayList of indices; containsOnlyAdaptivePodcastCards checks isEmpty and then the item models. Nothing in the signatures depends on windowing behavior, so the parameter type can change to kotlinx.collections.immutable.ImmutableList without touching either body. That still needs checking for the return path of filterByPublishDate, which has to produce an ImmutableList now.

I'm migrating the type everywhere rather than adding an adapter. Callers across the project are already moving: section hosts, seek bars, overflow menus and binders switch their parameters the same way. Keeping WindowedList on just these helpers would force conversions at each boundary. A test should confirm the empty-list case in containsOnlyAdaptivePodcastCards still returns false. It should also confirm that filterByPublishDate keeps the same items and order as before, including the kept-count behavior described in its doc comment.